The thumbnail loading in YoutubePlaylistAdapter, like several other adapters and fragments, calls Glide through unclear single-letter methods (s, z0, z, h) and an opaque c1.j_2 import. Nobody can tell what these calls do or check them against Glide's documented API. The loading should read through Glide's public, named options while keeping the same visible result: a placeholder, an error fallback and a center-cropped thumbnail.

In YoutubePlaylistAdapter's bind logic, both branches build a Glide request with .s(j_2.c), .z0(...), .z(...) and .h() before .into(thumbnail). One branch runs when item.thumbnail is not blank and the other loads the placeholder drawable itself. The names say nothing, and the c1.j_2 import is unclear. The same pattern appears in AboutTeacherAdapter, TestSeriesAdapter, DownloadedCategoryAdapter and LiveClassFragment, so I'll rewrite all of them in one pass. From how each call sits and what it receives, I read s(j_2.c) as a disk cache strategy, z0 as placeholder, z as error and h as centerCrop. I'll use DiskCacheStrategy.DATA, since that fits the constant's role here, but it's an inference and worth a quick check. Adding a wrapper helper would be the other way to go, but naming Glide's real methods directly is clearer and keeps each call site readable. Call order among these four options doesn't matter, so I can keep the order that already exists.

Both branches keep videoPlaceholder for placeholder and error. The blank-thumbnail path should still load the drawable itself. For tests, a UI or screenshot check should pin down that a blank thumbnail and a failed URL both show the placeholder, center-cropped.